The RateDialogListener constructor takes parameters named k and x, and the rate-prompt request is held in a variable named j. A reader has to look elsewhere to learn what each one means. The names should say what they hold, with behaviour unchanged, so the listener is easier to read and review.

Today the constructor of RateDialogListener takes url, k and x and assigns kind = k and owner = x. In the rating branch, a JsonObject called j is built from ZyroApi.createRequest(AppConstant.API_RATE_PROMPT), given credentials, tagged with action "rated", and posted with a null callback before the dialog is dismissed. None of that logic is wrong. The only issue is that the one-letter names hide intent.

I'll rename the constructor parameters to kind and owner and assign them through this., and rename j to request. These names match the fields and the sibling listeners such as DialogClickListener, HomeCallbacks and HomeClickListener, which are getting the same treatment, so the pattern stays uniform. Parameter order stays (url, kind, owner), so the call new RateDialogListener(url, 0, hf) in HomeCallbacks needs no edit. Behaviour must not change: the same request fields, the null callback, and the dismissal. Existing tests, if any, should pass untouched.